Several setup-wizard steps end with a bare literal 2 as their result code to mean "the user went back". This applies to the cloud network finish path and other steps too. The magic number hides its meaning and invites drift between steps and their callers. Give this result one shared, named meaning so every step reports back the same way.

Right now `CloudNetworkFinishRunnable.run()` sets `Activity.RESULT_OK` when `activity.success` is true and the literal 2 otherwise, then finishes the activity. The class comment also just says "result code 2". The same unexplained 2 appears in the other cloud finish runnables. It also appears in the back-button and back-key handlers of several setup activities, and in `DataCollectionActivity`'s early finish when `GoToNextStep` is false. A reader has to infer that 2 means "back".

I'll reference a named constant, `RESULT_BACK_KEY`, on `HTCSetupWizardConstants` everywhere instead of a per-class or local constant, so producers and the caller share one definition. Its value is probably 2. That needs checking, because callers in `MainActivity` or elsewhere that compare against 2 must keep matching, and any such comparisons should move to the constant too. Behaviour should not change. A test should confirm that a failed run yields the same code as the back button, and that success still yields RESULT_OK.